On the second step of the restaurant booking flow, the booking request keeps running even after the user leaves the screen. When the fragment is destroyed before the request finishes, the result still arrives and the callbacks still touch a fragment that no longer exists. That can crash the app or leave stale UI work running. The booking request should stop with the fragment's lifecycle and not deliver results once the screen is gone.

Right now, confirming the booking calls showLoadingBlue() and then viewModel.bookingRestaurant with the text of the dateET and hourET fields. It subscribes on Schedulers.io(), observes on the main thread, and uses subscribeWith with an anonymous DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away, so nothing ever cancels the subscription. If the user backs out or the fragment is torn down mid-request, onSuccess or onError still runs against a dead fragment. Those callbacks probably reach for view or the activity, and that is where the crashes and leaks come from.

The fix is to keep the returned value in a nullable bookingDisposable field and dispose it when the fragment goes away. A CompositeDisposable would be overkill for a single call, so one nullable field is enough. I'm hooking disposal into onDestroy, ahead of super.onDestroy(). onDestroyView would be tighter for callbacks that touch the view, and I should check whether those callbacks dereference view!! in a way that still needs that guard. The safe-call ?.dispose() covers the case where no booking was ever started. Each new booking overwrites the field without disposing the earlier one, so I should make sure the button can't fire twice while a request is pending. A test should destroy the fragment while the Single is still pending, emit afterwards, and verify that neither observer callback runs.